OaidFetchTask still gets the OAID through a helper in the SDK's own jar oaid package, while the OAID logic we want to keep lives in the onetrack util helper. Two lookups that can drift apart is fragile. The task should fetch the OAID through the shared onetrack helper, with its result handling unchanged.

Right now OaidFetchTask implements Runnable. When AppInfo.sdkVersion is empty, it calls OaidUtil.getInstance().getOaid(context) from com.xiaomi.gamecenter.sdk.jar.oaid and stores the result there, logging before and after. The problem is ownership, not flow. The onetrack package already ships OaidHelper, which has the same getInstance().getOaid(context) shape. Keeping a second OAID path in the SDK jar means two sets of device-vendor handling to keep in step. I'm switching the import and the call to OaidHelper instead of wrapping or adapting OaidUtil, because the signatures line up and a wrapper would only keep the duplicate alive.

The isEmpty guards, the field written to and the follow-up empty check all stay as they are. So the only difference is where the value comes from. Other code that still imports OaidUtil needs a search before that package can go. In the same pass, ao should read the service version through SDKConnection.getServiceVersionCode rather than the unclear a.b helper. A test should check that, with the field empty, the value returned by OaidHelper lands in AppInfo.sdkVersion, and that a non-empty field skips the call.